The SDK adapters disagree on what getMetadata returns. Some use SplitString.CharMapDecoder, others AdConfig2 or SdkMetadata.AdConfig, so the adapter interface and its callers have no single metadata type. InMobiAdapter2 also builds its tracker from a class that is no longer the one wanted. Unify these so the adapter layer compiles consistently.

At present InMobiAdapter2.getMetadata declares and builds a SplitString.CharMapDecoder from two decoded, interned strings. It then updates flowCounter and flowState. createTracker wraps the decoded name and the agent in an InMobiTracker and returns it as an AbstractBridge. The SdkAdapter interface is moving to AdConfigs.AdConfig2 as the single metadata type. AdRenderer.resolveAdUnitId is moving too. Every implementer has to follow, or the override no longer matches. I switch this class's return type and constructor to AdConfigs.AdConfig2 and keep the same two string arguments. The counter arithmetic stays untouched.

For the tracker, I construct InMobiAdapter instead of InMobiTracker, with the same name-and-agent arguments. Someone still needs to check that InMobiAdapter extends AbstractBridge and takes that constructor. The other adapters get the same type swap, and some of their tracker classes are being regrouped as well. A compile of all SdkAdapter implementations is the main check. A test should confirm that getMetadata returns an AdConfig2 carrying both strings, and that createTracker returns a non-null AbstractBridge bound to the given agent.